Coming back to a title's details screen after it has been paused should show that title again, fully bound, with exactly one availability card per service. Stale or duplicated availability cards after a return would make the screen look broken.

On return, the details screen probably binds the loaded title a second time. If the availability cards are added into containers such as wrapper_netflix without clearing them first, the second bind doubles the cards. The other possibility is that a return never rebinds at all and leaves whatever the views held. I want the rebind to happen, so the screen reflects current data after a pause and resume. Each bind then has to replace what is in the availability containers, not add to it. The other route the code suggests is skipping the reload on resume. That would hide the duplication but leave stale data on screen, so I prefer making the bind idempotent. The same reset probably has to apply to every service wrapper, not only Netflix.

The test should show that a bind really happens on return. I will build the activity with an ActivityController for "hidden-orchard", wait for it to load, and blank text_view_title as a marker. Then I pause and resume, idle until the title reads "Hidden Orchard" again, and assert that wrapper_netflix has exactly one child.